In the global search results, attendee rows sometimes show the wrong friend/connection area or date after scrolling. Rows for the user's own profile or for unknown profiles can show a friend section left over from another row. Connected rows can lose their date. Each row should show only what belongs to its attendee.

The adapter recycles attendee view holders. When the profile belongs to the same user or the other profile is unknown, the binding hides statusView and dateView but leaves friendLayout alone. A holder previously bound to a connected attendee then keeps its visible friendLayout. In the connection branch of bindConnectionState, the code shows friendLayout and sets bookmarkIcon, but it never makes dateView visible again. A holder that had its date hidden by the self or unknown path stays dateless.

The fix is to set visibility explicitly on every path rather than rely on XML defaults. That means hiding friendLayout in the self/unknown branch and showing dateView where friendLayout becomes visible. I still need to check the other branches of bindConnectionState so they also reset these views consistently. A test should bind one holder in sequence to a connected attendee, then to the user's own profile, then back to the connected attendee. It should assert that friendLayout and dateView flip correctly at each step.